In the grade details view, trade-detail (明细) prices are not coloured against the previous close (昨收). Ticks above it should show red, ticks below green, and ticks at the close neutral. Today the colours don't reflect the real previous close, so the tape misleads readers about direction.

In GradesDetailsViewHolder, the previous close is stored in its own preClosePrice field. That happens both when the quote callback delivers a valid getPreClosePrice and when a pre value is already at hand. The callback then calls detailAdp.notifyDataSetChanged(). But TradeGradeDetailAdp colours each row against its own preClPri, and nothing hands the value over, so the rows are compared against whatever the adapter held before. The fix is to pass preClosePrice into the adapter through setPreClPri in both branches. In the callback branch this has to happen before the notify, so that the redraw uses the new value. The view holder has no colouring logic, so doing the comparison there is not an option.

Once the value flows through, equality becomes a real edge case. The adapter parses the trade price with Float.valueOf, while preClPri probably arrives as a double. A price exactly at the close, such as 11.28, would then compare unequal and come out red or green. In the adapter I'll cast preClPri to float on both comparisons.

The test should check the 明细 tape against a 昨收 of 11.28. The initial ticks at 11.39 should be red_rise. A push of 10.96 should be green_fall. A push of 11.28 should be black_equal.